The channel message dispatcher refers to several collaborators by names that do not match the classes the project and its libraries actually define. Examples are the biometric prompt, the Firebase core host and reply type, the shared-preferences host, the URL launcher host, the channel error helpers, the task completion source and the runnable that does background work. Because of this the file does not line up with its callers or with the sibling dispatchers being updated alongside it. Every reference should point at the real type, with no change to how any message is handled or answered.

The dispatcher implements several callback interfaces and routes each call by messageType. Case 3 reads a name and a flag, wraps the reply in a result object, and creates a completion source. It runs a background task on FlutterFirebasePlugin.cachedThreadPool, then calls forwardResult so the reply goes out once the source completes. Cases 4 and 5 cast the handler to a preferences host and to another host, build a reply list and send it. The permission and grant callbacks send listOf(null) on success and a wrapped error on failure. The biometric branch builds a prompt from the fragment activity, helper.m and helper, stores it in helper.s and calls authenticate.

The problem is naming. PromptSession, DebugLog, FirebaseCoreHost, ReplyResult, SharedPrefsHost, BroadcastHost, CompletionSource, ItemConsumer and BackgroundTask do not match what the rest of the code now expects. Sibling files are moving the same way. MessageDispatcher switches CompletionSource to app.tasks.CallbackSource, so this file has to follow or the two will disagree on the completion type. The biometric object is really androidx.biometric.BiometricPrompt. The error helpers are ChannelErrors, the result wrapper is firebasecore.ReplyingResult, and the background runnable is concurrent.ActionRunnable.

I'll rename only and leave the control flow exactly as it is. I could keep the old names as aliases or thin wrappers so nothing else has to move. That would leave two names for each type, and the other files are already moving to the real ones, so aliases would only spread the confusion. The interface list changes ItemConsumer to ValueConsumer, and accept(value: Any?) keeps its signature. I need to confirm ValueConsumer declares that exact method, or the override breaks. The comment above the success reply names the error helper, so it should say ChannelErrors.wrapError to stay accurate.

Some spots need care. In case 5 the cast target becomes UrlLauncherHost. I have to check that every method called on host there exists on that type with the same arguments, because a rename that hides a mismatch only fails when a message arrives. BroadcastErrors is still imported, and I should see whether it is still the right error type for that branch. In case 3 the cast and the forwardResult call go through Na.c_2, and that name is unclear. I need to confirm it resolves, that it exposes forwardResult taking a CallbackSource and a ReplyingResult, and that the handler for this channel really is that type. ActionRunnable must take the same four arguments, with 2 as the kind selector, so the same work runs. For BiometricPrompt, helper.m has to be an Executor and helper an AuthenticationCallback for the constructor to match.

Nothing outside this file has to change for it to compile, as long as the renamed types already exist under those packages. MessageDispatcher, the runnable classes and TaskRunner are being updated in step and should be checked together, so the shared types agree everywhere. The connection-error path in the WebViewClient.onReceivedError callback keeps the same channel string and only changes the helper's owner.

Tests should confirm behaviour stays the same. A grant or permission callback that succeeds should reply with a single null entry, and one that throws should reply with ChannelErrors.wrapError's output. Case 3 should not reply until the completion source completes, and the reply should carry that result. accept should still throw ClassCastException for anything that is not a ResultWrapper. A test that wires a fake UrlLauncherHost into case 5 would catch the most likely regression, a renamed host whose methods do not line up.